The ImageStickerAsset accessors have single-letter names (f, h, j), so callers in the sticker panel and the GL layer don't say what they get back. Rename them to descriptive names so the sticker code is readable and easier to maintain. Behaviour must stay exactly the same.

ImageStickerAsset exposes three opaque helpers. The static f(uri) just delegates to createFromUri, and is what StickerToolPanel calls when a gallery image comes back with RESULT_OK. h() returns optionMode, and the panel uses it to zero two settings for NO_OPTIONS stickers. j() returns the image source, and StickerGlLayer uses it to invalidate the cache and to read the size. I'll rename them in place to createTemporaryFromUri, stickerOptionMode and imageSource. The bodies stay the same, and f keeps @JvmStatic so the Java call site still compiles. I won't fold f into the existing fromUri, because the panel's call reads as creating a temporary asset and a separate name keeps that intent visible.

Every caller has to move at the same time: the gallery result handler and the option-mode check in the panel, plus the three uses in StickerGlLayer. I still need to search the project for any other callers of f, h or j on ImageStickerAsset, since the old names go away. Other single-letter names such as X1, k2 and I1 are out of scope. A test only needs to confirm that picking an image still adds a sticker and that NO_OPTIONS stickers still get those two settings set to 0.